The chat's gift sheet can't be shown today: composing it throws. Users should be able to open it from the chat and see the character's gifts with their prices and their balance. Where notes are unlocked they should be able to add a note, then pick a gift and send it, or close the sheet.

Right now SizeModifiers has no entry for the gift sheet. ChatUiComposable throws for every variant except the selection bar, and that includes the gift sheet in the default branch. So the chat state's gift fields are never shown: getGiftOptions, getGiftOxytolBalance, getGiftNotesUnlocked, isLoadingGiftOptions and getActiveGiftOptionId. I'll add a GiftSheet entry in SizeModifiers, following the pattern of the bridges next to it. It hands the options, the balance, the notes flag, loading, the active option id and the onSend and onClose callbacks to a Kotlin GiftSheetUi in ChatSheetsUi.kt, with the composer passed through ComposerBridge.real. The modifier argument isn't used. That's an alternative to keeping the sheet's layout in Java.

Some edge cases need care. The balance and the notes flag can be null, so the sheet shows the balance only when it is present and the note field only when the flag is true. Options that can't be sent today can't be picked. Send stays disabled until a gift is picked and while one is already being sent. ChatUiComposable's default branch also has to read the state and remember a sendGift reference. A test should check that a null balance and a null notes flag hide their rows, and that send is disabled while activeOptionId is set.